The custom widgets in our widgets package carry constructors and accessors that nothing uses: standard View constructor overloads, getters like getProgress, and AutoScrollView's stopScroll. The dead code bloats the classes and misleads readers about how each view is created. Strip every widget down to the entry points the app really uses, while keeping the current setup and drawing behaviour exactly as it is.

AutoScrollView today has three constructors. The public one taking a list of titles delegates to the (Context, AttributeSet) constructor, which calls super with the attrs, sets up mTextPaint's size and colour, mGap and mTouchSlop. The single-Context constructor just forwards with a null AttributeSet. The view is probably only built in code through the titles constructor, so the other two are dead. I'll fold the paint, gap and touch-slop setup into the titles constructor, call super(context, null) directly, and then drop the AttributeSet import. This does mean the view can no longer be inflated from XML, so I still need to check that no layout references it. stopScroll also appears unused; the scrolling runnable and the attach/detach handling stay as they are.

The same pattern applies across the other widgets. The XML-inflated ones (TouchWebView, InnerGridView, InnerListView, DMListView, DMRecyclerView and others) keep only the (Context, AttributeSet) constructor, with init still called where it was. BadgeView, CircleImageView and the two progress bars pass their default style straight to the three-argument super. Unused getProgress getters go too. SwipeMenu loses its Context parameter, so its call site changes and other callers need a check. I expect no behaviour change: a build plus a check that the titles still scroll and the paint looks the same should be enough.